In the audio fade-in/fade-out screen, pressing Cancel on the fade settings sheet does not undo a slider move, so a fade the user cancelled still ends up in the saved file. Cancel should leave the last confirmed fade values in place. Also, after the trim range is set, the cut length used by the screen should match the current left and right limits.

Right now the fade-in slider's listener writes every movement straight into fad_in_value, and the fade-out slider probably does the same with fad_out_value. Only OK copies these into ok_fad_in_value and ok_fad_out_value. Cancel only dismisses bottomSheetDialog, so the unconfirmed value stays live and probably feeds the next save. I could stop the sliders from writing live, but the live write likely drives the "sec" label and possibly the preview. It is simpler to have Cancel put fad_in_value and fad_out_value back from their ok_ copies before dismissing. Whatever those ok_ fields start at, a Cancel before any OK falls back to that starting value. The comment on the listener needs updating to describe the new Cancel behaviour.

Separately, the block that sets leftRange and rightRange leaves cut_duration stale. I set it to rightRange - leftRange there, inside the try, the same way the speed and voice-change screens handle it. A test should move the fade slider, press Cancel, save, and check that the output carries the confirmed fade, not the cancelled one.